Some geometry parameters have misleading names that make the layout math hard to follow. In the item-placement helper, the distance from the center to each action item is called `degRadius`, which suggests degrees rather than a length. The circle view's constructor uses `mX`, `mY`, `mRadius`, which read like member fields. Rename these so each name says what the value is, with no change in behaviour.

Today `getActionItemView` takes `degRadius` and multiplies it by the cosine and sine of an angle in degrees. It then adds the results to `centerX` and `centerY`. So the value is really the radius of the arc the items sit on, in pixels, and has nothing to do with degrees. The existing comment even calls it the radius (380 in its example). `arcRadius` fits, and it stays clearly separate from `ovalRadius`, the size of each item. In `CircleView`, the `m` prefix on the constructor parameters clashes with the Android convention for fields. The class already has a field `mCircleType`, so the parameters look like fields. `centerX`, `centerY` and `radius` say plainly what is assigned to `circleX`, `circleY` and `circleRadius`.

This is a pure rename. The angle expression `itemPosition * 100/3 - 10`, with its integer division, stays exactly as it is. Parameter names do not affect callers, since Java passes arguments by position. I still need to check that nothing else in these methods refers to the old names. There is no behaviour to test beyond the code still compiling and the items being laid out in the same places.